The image-download handler in this fragment matches the bare number 10005 to decide when an image has finished loading. Nothing ties that value to the image loader, so if the loader's code changes, images silently stop appearing. It should follow the loader's own definition.

Right now the fragment's Handler switches on msg.what, and one branch is the literal case 10005. That branch casts msg.obj to DataTransport and finds the image view by the tag equal to its URL. If the row has scrolled away or been recycled, nothing is updated. The literal only works if it happens to equal whatever the image loader posts. Nothing enforces that, and a reader can't tell what 10005 means. The fix is to import com.utils.cache.ImageLoadUtils and switch on ImageLoadUtils.DOWNLOAD_OK instead. WangqiFragment uses the same handler pattern and gets the same treatment, so both stay in step.

A case label has to be a compile-time constant, so DOWNLOAD_OK needs to be a static final int. It probably has to equal 10005 as well, or other callers may break. I still need to check that. I also need to check that no other case in this switch shares its value, or it won't compile. Handling for the other message codes and the loading layout stays as it is. A useful test posts a download-complete message through the loader and checks that the tagged ImageView gets its drawable. It should also check that a recycled row is left alone.